When the server refuses the order history request with anything other than 404 (for example, an expired or stale access token), the history tab shows only a toast with the raw code. The loading shimmer then stays up forever and the user has no way to try again. The tab should instead replace the shimmer with the panel that offers a retry, and tapping retry should load the orders once the token is valid again.

Today OrderHistoryPresenter's onError treats 404 as an empty history and calls orderView.noItemToShow(). Every other code goes only to CommonUtil.showToast with the number, and nothing tells the view that loading has ended. The shimmer stays visible and the user is stuck. The view already has a noInternet() state whose panel carries the btnNoInternetRefesh retry button, so I'll call that after the toast for every non-404 code. I'll keep the toast, because it still reports the code. Adding a separate error state would duplicate a panel that already does the job, and the retry path is probably already wired to reload.

The test should log in, open home, swap the stored token for a stale one, and open OrderHistoryFragment. It then waits until the retry button is shown and checks that view_shimmer_history is hidden. Finally it restores the good token, taps retry, and expects one row in rv_OnGoingOrder. That last step checks that retry really re-requests with the current token.